The main-screen Robolectric test class is named MainActivityNewJobsTest. It and the tab test classes (Home, notification, other) carry doc comments such as "Issue 3, job 6", which tie them to a planning breakdown that only makes sense to whoever wrote it. A reader meeting the tests later cannot tell from these names what they cover. The wanted outcome is that the main-screen test class gets a name that says what it tests, that its javadoc and the tab tests' javadocs describe the screen or tab plainly, and that all tests still compile and pass.

Right now HomeTabTest, NotificationTabTest and OtherTabTest all depend on MainActivityNewJobsTest. They statically import its helpers, such as app, dialog, prefs, laterStart, startedActivity, startedService and stoppedService. They also call its static methods by class name: launch, tapInDialog, openTab, and usageAccess in HomeTabTest. So that class does two jobs. It holds the main-screen tests, described in its javadoc as "jobs 1-5", and it is the shared helper source for the tab tests.

I'm renaming it to MainScreenTest, because its javadoc already calls it "the main screen, its setup flow and options menu". One alternative is to pull the helpers out into a separate non-test utility class. That split could be cleaner, but it is a larger restructuring. A straight rename keeps the behaviour identical. Because the class is public and its name has to match its file, the file needs renaming too.

In HomeTabTest the work is mechanical. Every static import and every qualified call moves from the old class name to MainScreenTest. That covers launch() inside the private launch wrapper, tapInDialog, and usageAccess(AppOpsManager.MODE_IGNORED). The other two tab tests need the same treatment. I'll also drop "Issue 3, job N" from each class javadoc so it just names the tab and its dialogs.

One edge case: HomeTabTest still has inline comments like "Job 6 rule:" above individual tests. These could be cleaned up separately, but changing the class headers is enough for this task, so I'll leave them. Any leftover reference to the old name, in other test files or in build or CI configuration that filters by class name, would break compilation or quietly skip tests. I need to search the project for MainActivityNewJobsTest. No new assertions are needed. The check is that the whole test suite still compiles and runs with the same tests as before.